The state for the standalone wallet entry point in account settings has a flag called "highlight". What it actually means is whether to show a reminder, because it is true only while the user has reached neither wallet. It should be renamed so callers and the UI read it correctly.

Today, once the feature result is Enabled, this use case combines two repository streams, getWalletReached and getWalletReachedAppNavigation. It emits StandaloneWalletSettingsEntryPointState.Show with highlight set to true only when neither the standalone wallet nor the in-app wallet has been reached. That boolean is really a "nudge the user" signal, and "highlight" hides that. The sealed state class now declares Show(showReminder: Boolean), so I only need to pass showReminder here with the same expression. I also update the comment example so it reads Show(showReminder = false) for standalone false and in-app true.

The logic does not change. Any other consumers of Show.highlight, probably the settings UI mapping and existing tests, must move to the new name or they won't compile, and I still need to check those. A test should pin down the truth table: showReminder is true only when both flags are false, and false in the other three cases.